The static `DurakGame.attacker` field, and the `setFirstAttacker` method that assigns it, do not hold the attacker. They hold the seat index of the player on this device. That index is used to pick the hand to draw and navigate, to check whose turn it is, to tag outgoing card and end-turn packets, to hide other players' cards during deal animations, and to skip our own contact status. The name suggests the Durak attacking role, which invites misreading next to `defender`. I want the field and its setter named for what they are, with game behaviour and the wire format unchanged.

Reading the code, `DurakGame.attacker` is not a game role. `setFirstAttacker(i)` assigns it to `i` and, in each mode branch, gives `players[i]` `displayState` 0 and the local name, either `GameLogic.nickname` or `GameLogic.userName`. Every reader treats it as "me". In this class, the card-slot runnable checks `canPlay` against it, plays the card from that player's hand and puts it in `packet[1]` of the type-7 packet. `sendEndTurn` only sends when `currentPlayer` equals it. The contact-status loop skips it. `ScreenManager` computes seats relative to it, so it sits at seat 0 at the bottom of the screen. The deal animation masks cards whose `StackIDTo` differs from it, in mode 1 only when `GameSession.role` is 0. None of these have anything to do with who is attacking, and that sits badly beside the real `defender` field.

The fix is a plain rename: the field becomes `localPlayer` and the setter becomes `setLocalPlayer`. I could add a separate `localPlayer` and leave `attacker` for a future real attacker role. But that would leave two fields that must be kept in sync, with no benefit, because nothing uses `attacker` as an attacker today. Renaming in place keeps one source of truth. While I am in `DurakGame`, the constructor parameter and the `midlet` field are also misnamed; they hold a `GameLogic`. I will call them `game`, which matches how `ScreenManager` already refers to it.

Behaviour has to stay identical. The packet byte is still computed with `& 3`. The forward target is still `packet[1]`. The end-turn value is still 15. `startNewGame` and `resumeGame` still seat us at 0. The load path still calls the setter with the current value after `loadState`, which re-applies names and display states. The `ScreenManager.beginRound` path does the same when `subMode` is 1, and otherwise calls the setter with 0. Because the field is `protected static`, all callers are in the same package, so the compiler will catch every one I miss. That includes the `SingleGameTest` helpers and `ScreenManager`. I still want to search the rest of the project for textual uses, such as comments or reflection. I should also check that nothing in the save format or serialization names the field; `serialize` takes the index as an argument, so it is probably unaffected.

There are edge cases to keep in mind. `localPlayer` starts at -1, and `resetRound` sets it to 0, as before. In client mode the setter may be called with a nonzero seat after loading state, so seat rotation in `ScreenManager` must keep working off the renamed field. Nothing here changes who attacks or defends; turn order still runs through `currentPlayer` and `defender`.

For tests, the existing `SingleGameTest` flows should pass unchanged once updated to the new names. Those flows are key-driven play of the first playable card or take/pass, `localToMove`, the save/load round-trip comparing `serialize(false, localPlayer)`, and hand setup through `setLocalPlayer(0)`. That shows the rename did not change what the local hand, turn detection or the saved table contain. A useful extra check would be that after `setLocalPlayer(i)`, `players[i]` carries the local nickname and `displayState` 0.